In BannerAdView, the size methods d() and n() keep their result in a local named only i. That makes it hard to tell which one returns the banner width and which returns the height. Both methods should name that value for what it holds, so readers don't have to trace the AdSize calls. Behaviour must stay the same.

Both d() and n() follow the same pattern. They start a local at 0 and return 0 early when b_4 is null or when an intermediate check fails. Otherwise they cast b_4 to b, take its field i as an AdView, and if that view is non-null, read getAdSize().getWidth() or getHeight(). The raw value then goes through o.a before it is returned. The only difference between the two methods is which dimension they read, yet the local is i in both. It also shares the name i with the unrelated field on b, which makes the code confusing.

I'm renaming the local to width in d() and height in n(), and leaving everything else alone. The early returns, the zero default for a null AdView, the casts, and the call through o.a all stay exactly as they are, so there is no change in behaviour. Renaming the obscure methods, fields or the o.a helper would reach into other files and is out of scope here. A test can pin down that both methods still return o.a(0) when the AdView is absent, and o.a of the reported width or height when it is present.